Greater ores (harvest level 8 and up, such as harcadium) are meant to drop nothing until the wither or the dragon has been defeated, but breaking one in a fresh world still gives its item. Drops should be withheld until that boss progression is reached.

The item choice in func_180660_a cannot enforce the lock. It calls checkBossProgression(null), and with a null world that check returns true, so the ore's item is always chosen. The comment there says blocking happens in func_180663_b. Breaking harcadium ore in a world with no boss progression still yields harcadium, though, so whatever that method does is not stopping the drop. The real gate has to sit where a World is available and the drop is actually spawned. I will override func_180653_a. When greaterOre is set and checkBossProgression(worldIn) fails, it returns early. Otherwise it defers to super. I am not threading a world into func_180660_a, because that method's signature does not carry one.

Ores that are not greater still go through super unchanged. I will update the comment in func_180660_a so it points at the new place where drops are blocked. The block test's breakBlock helper must return null when nothing drops, instead of indexing an empty list. The test should assert that harcadium ore drops nothing at first. It should then set the "PostWither" flag through EventData and assert that harcadium drops.